The video player view still depends on several small project-local helpers for colours, drawables, tooltips, preconditions and its styleable array, even though AndroidX already provides all of these. The rest of the app is moving to the standard libraries, and this view should do the same without any change in how it looks or behaves. Two API rough edges need fixing too. Kotlin callers cannot read the volume-selected state under the `volumeSelected` property name they expect. The playback-speed listener is declared as a raw function type, so nothing checks that a listener really takes the chosen speed.

Right now the constructor reads its attributes through `Styleables.VIDEO_PLAYER`. It sets tooltips on the back, picture-in-picture and share buttons through `DbUtil.setTooltipTextCompat`. The rounded-corner setter picks its background through `DrawableLoader.getDrawable` or, without rounded corners, a `ColorDrawable` built from `ColorResolver.getColor` with black. None of these helper names says what it wraps, and other parts of the codebase are already dropping the same helpers. The recipients adapter, for example, is moving from `ColorResolver` to `ContextCompat.getColor`. Leaving this view on the old helpers would keep them alive for one caller.

For each helper I am picking the AndroidX call that does the same job. I am not calling the platform method directly. The picture-in-picture check already compares `Build.VERSION.SDK_INT` against 26, so the app probably runs below API 26. That rules out `View.setTooltipText`, and `TooltipCompat.setTooltipText` covers the older releases. For the rounded background I use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`, because it also inflates vector drawables on older releases, and I don't know what `background_rounded_corners` is. For the black fallback, `ContextCompat.getColor` is the non-deprecated route to a colour. `Preconditions` moves to `androidx.core.util.Preconditions`. I still need to check that every call in this class uses a method that exists there with the same signature. A duplicated `ContextCompat` import is redundant but harmless in Java, and I should tidy it anyway.

The styleable swap is the riskiest part. The constructor reads attributes by raw index: it calls `typedArray.getBoolean(8, ...)` for volume-gone and `getBoolean(3, false)` for pip-hidden. Those positions only mean anything if `R.styleable.VideoPlayer` lists its attributes in the same order as the array it replaces. I need to compare the generated array with the old one before trusting those numbers. A better step would be to use the named `R.styleable.VideoPlayer_*` index constants, but I am keeping that out of scope unless the order actually differs.

For the listener, I am typing `playbackSpeedListener` as `Function1<? super Float, kotlin.Unit>`. Kotlin callers then see it as `(Float) -> Unit`, and a lambda with the wrong parameter type fails to compile instead of failing when the speed changes. I still need to check every place the field is assigned or invoked, mostly the spinner's selection handling via `PlaybackSpeedAdapter`, to make sure a boxed `Float` is what gets passed.

For the volume state, Kotlin maps `isVolumeSelected()` to a property named `isVolumeSelected`, not `volumeSelected`. I am adding a plain getter that just returns `isVolumeSelected()`, so callers using the `volumeSelected` property compile. Because it delegates, the two can never disagree. Both existing methods stay as they are, so Java callers are unaffected.

Tests should cover the following:
- The back, picture-in-picture and share buttons carry the expected tooltip strings.
- The view's background is the rounded-corner drawable when rounded corners are on, and a black `ColorDrawable` when they are off.
- Setting the volume-gone and pip-hidden attributes in XML still hides those buttons, which would catch any styleable ordering mismatch.
- The volume-selected getter always returns the same value as `isVolumeSelected()` after calling `setVolumeSelected`.
- Choosing a speed in the spinner calls the listener with that speed as a float.